When the account screen's load fails, the only feedback is a toast saying there is a connection error. No retry option appears, so the user is stuck. Rotating the screen also saves the empty result as if it were real data, so the load never starts again. A failed load should offer a way to retry, and recreating the fragment should try the load again.

Today, in the failure branch of the request callback, AccountFragment only shows the connection_error_android toast and then clears requestInFlight. The reintentarLayout retry view stays hidden. Separately, onSaveInstanceState always writes gson.toJson(this.result) under responseKey. onViewCreated parses that value back, so the restored fragment probably treats a never-loaded result as valid data and skips the request. I'll make the error branch show reintentarLayout, guarding it the same way the rest of the file guards late-initialised properties with Intrinsics.throwUninitializedPropertyAccessException.

For state saving, restResponse being "" is the signal that no load has succeeded. In that case I'll save an empty string, which presumably makes onViewCreated start the load again. Otherwise I keep the JSON as before. How onViewCreated handles an empty string still needs a look.

Tests should check three things: a failed request leaves the retry layout visible, rotating before a successful load triggers a new request, and rotating after success restores the data without reloading.